The forum home screen builds its tabs (综合, 配方, 精华, 关注, 最热, 最新) by passing bare sort codes such as 0, 4 and 1 to ForumListFragment. The tab order differs from the code order, so the numbers are easy to mix up and hard to check. The tab setup should say which sort each tab uses in a readable way, with behaviour unchanged.

Right now ForumHomeActivity fills `fragments` by calling ForumListFragment.newInstance with the region type, an empty string, and a literal sort code. The codes come in tab order 0, 4, 1, 5, 2, 3, which differs from numeric order, and only a code comment and the Chinese tab labels say what each number means. A mistyped code would build fine and silently show the wrong list. I want each call to name its sort, so I will use named sort constants on ForumListFragment, the class that reads the argument: SORT_COMPLEX, SORT_FORMULA, SORT_ESSENCE, SORT_FOLLOW, SORT_MOST_LIKE and SORT_NEWEST. Keeping the names on the fragment, not local to the activity, means any other caller can use the same values.

The main risk is mapping. Those constants must keep the exact values the literals have now: complex 0, formula 4, essence 1, follow 5, most-like 2, newest 3. Otherwise a tab would ask for a different sort. I still need to confirm the constants exist in ForumListFragment with those values, and check whether other newInstance callers still pass raw numbers. The AdviceFragment tab and the adapter setup stay as they are. A useful test would check that each tab position's fragment gets the same sort argument as before.